The entity-based prompt classes (number, boolean, date and their shared base) signal prompt errors and pick log levels using bare integers such as 3, 4, 7 and 9 for exception codes and 10000 to 40000 for log levels. Readers have to rely on nearby comments or memory to know what each number means, and a mistyped value would compile without complaint. I want every such site to use the existing named error codes and standard logging levels. The goal is code whose intent is obvious at the call site, while the codes callers receive and the levels messages log at stay exactly the same.

Today the number prompt throws `new PromptException(4, ...)` when a response cannot be parsed, `new PromptException(3)` when the parsed value fails the minimum or maximum checks, `new PromptException(7)` whenever a definition setter runs while `isDefinitionModifiable()` is false, and `new PromptException(9, ...)` when a value cannot be converted to a number. Alongside those, the conversion warnings go to `SessionScopeManagerStub.getLog().log(30000, ...)`. The meaning of each literal lives only in comments like "code 4" or "Code 7 indicates the prompt definition cannot be modified", and the comments drift from the code easily. The sibling boolean, date and base prompt classes repeat the same pattern with 0, 4, 7, 9 and the levels 10000, 20000, 30000 and 40000.

The underlying problem is not a behaviour bug but a readability and safety gap. An integer literal carries no type information, so swapping a 3 for a 4 would go unnoticed by the compiler and probably by reviewers too. Using named constants on `PromptException` for the codes and log4j's `Level` integer constants for the levels makes each call self-describing. I need to confirm that `PromptException` defines `RESPONSE_INVALID`, `RESPONSE_OUT_OF_RANGE`, `DEFINITION_NOT_MUTABLE`, `VALUE_CONVERSION` and `RESPONSE_REQUIRED` with exactly the values 4, 3, 7, 9 and 0 respectively; if any value differs, this becomes a behaviour change for callers that switch on the code.

For the levels, I am choosing `Level.DEBUG_INT`, `Level.INFO_INT`, `Level.WARN_INT` and `Level.ERROR_INT` from `org.apache.log4j.Level` rather than defining private constants in each class. In log4j 1.x those fields are 10000, 20000, 30000 and 40000, which match the literals in use, and the log wrapper's `log` and `willLog` methods take an int, so passing the `_INT` fields keeps the call signatures unchanged. Local constants per class would just recreate the duplication across files. The import needs log4j on the compile classpath for this module; that is probably already true given how the logging is used, but I should check the build before relying on it.

Every site has to be converted consistently, or the cleanup is half done. In this file that means the invalid-format throw, both out-of-range throws, the catch that wraps parse or null-pointer failures, both value-conversion branches with their warning logs, and the four definition setters guarded by `isDefinitionModifiable()`. The boolean, date and base prompt classes need the same treatment, including the debug guard in the boolean transform and the info and error logs in the base class's label and details accessors. The date prompt's expected-format hint can also lose its needless temporary variable while I am there.

Edge cases are really about preserving values. The out-of-range check rethrows existing `PromptException`s from its catch block, so the code set by the inner throw must survive; nothing about that flow changes. Null responses still fall into the generic catch and produce the invalid-response code. The existing explanatory comments that cite "code 4" and "Code 7" remain accurate as long as the constants hold those values.

A test should pin the numeric contract, not the names: parsing "abc" on a number prompt yields code 4, a value below the minimum yields 3, calling a setter on a non-modifiable definition yields 7, and converting an unsupported value type yields 9 and logs at 30000. Similar assertions for blank date input returning 0 and the boolean conversion warning would guard the sibling classes.